The fill-area layout has a separate "dense" switch that decides whether every side is applied in turn with small steps or only the best side with larger ones. This duplicates the timeout. The time budget alone should govern it: keep filling finely while time remains, and stop once it runs out.

Right now the router's loop breaks when the last call applied no side, when no sides remain, or when `config.isDense()` is false. The step factor is also 2 when dense and 5 otherwise; with margin 3 and spacing 10 the aspect is 10, so the offset is 20 or 50. The `dense` flag in `FillAreaLayout` defaults to true and exists only to choose between these two behaviours. The timeout is a second, independent limit on the same loop. I want one control, so I drop `isDense`/`setDense` and ask the config whether time remains, using that both for the loop's break condition and for the factor. That keeps the fine, every-side mode while the budget lasts and falls back to the coarse step once it is spent. I'd rather do this than keep both knobs, which users would have to keep consistent by hand.

Both calls stay inside the existing try blocks, so an `IllegalArgumentException` is still rethrown the same way. The comments and the doc comment in `FillAreaLayout` need rewording. The doc comment should note that a run only keeps ports in its EdgeRouter and does not read the switch there. I probably need to check that nothing else calls `setDense`. For a test, I'll use a timeout of 0 with two nodes outside a 100-wide area and check that their 190 horizontal gap is unchanged, meaning no node is moved in.